The listener that rebuilds the FY2025 income-tax summary does not line up with the tax helper. When it loads the saved inputs for the selected financial year, it asks for each section with a getter named after its return type, such as getSnapshotHolder or getDiscountTiers. Those calls do not match the helper's per-section loaders. The listener needs to load all eleven saved sections for the chosen year through the helper's real loaders. Until it does, the saved data cannot be pulled back in, and the summary cannot be built.

Right now the listener declares eleven locals, k1 to k11, and fills each from outer.taxHelper with outer.financialYear. The getters it calls are named after the result's type (getBounds, getPair, getQuad and so on), not after the tax section they hold. The helper exposes loaders named by section instead, so these calls don't resolve. The menu listener has the same problem with its own helper, and it is being moved to section-named loaders as well.

I'll keep every local and its declared type as it is and only change which loader each one calls. Reading the types against the loader names: SnapshotHolder is salary income, DiscountTiers is property income, the raw ArrayList is capital gains, Bounds2 is business income, Pair2 is agriculture income, YearlyTotals is other sources, Balances is exemptions, Totals3 is 80C deductions, Ledger2 is the other deductions, PersonalDetails is personal details, and Quad is tax paid. The loaders carry odd suffixes like Two, 4, Alt4 and B. Which ones fit is unclear from the names alone, so I still need to check that each chosen loader on taxHelper actually returns the type its local expects. The menu listener pairs Bounds2 and Pair2 with business and agriculture the other way round, so those two need the closest look. I don't want to rename the helper methods to fit this caller, because other callers probably depend on them.

Everything after loading, starting from the new DetailedSummary(0), stays as it is. A test should save distinct values for every section of one financial year, trigger this navigation, and check that each section ends up in the matching slot of the rebuilt summary.